On the personal detail screen, the horizontal friends list gets wider gaps between items every time the list is refreshed. Also, after a friend request succeeds, the screen still acts as if the user has not been added, though the button already reads "发消息". Both should behave consistently without reloading the page.

The injector action for rv_personal runs each time the friends block is bound. Each run creates a new LinearLayoutManager and calls addItemDecoration(MultiGapDecoration(10)). RecyclerView keeps every decoration it is given, so each rebind stacks another 10-unit gap and the spacing grows. I want the decoration added once only. A cheap way to tell the first bind is to check whether the view has a layoutManager yet, before it gets set. I prefer that to clearing decorations each time. The layout manager and adapter can still be replaced on every bind. A dedicated flag would also work, but it adds state for little gain.

In the add-friend success callback, the UI flips to "发消息" and hides the add icon, but IsPer keeps its old value. Any logic that branches on IsPer, probably the button click, still treats this person as a non-friend. Setting IsPer = 1 there fixes that, assuming 1 means already a friend; I still need to confirm that against how IsPer is read elsewhere in the file.

A test should rebind the list several times and check that there is exactly one item decoration. It should also check that after a successful add, tapping the button takes the messaging path.